The app tests each carry their own small copies of the same JSON digging: take the first row of a list in a server reply and read one field from it. StartTest has one private helper, MiscJobsTest and CourseJobsTest have others under different names, and several tests still spell out the whole chain inline. The copies differ slightly, for example in whether the list sits directly in the reply or inside a nested "list" member. I want one shared way to do this that every test uses, so the tests read the same and a fix to reply handling happens in one place.

Right now StartTest has a private `first(JsonObject list, String field)`. It reads `list.getAsJsonArray("list").get(0)` and then the field. The home reply nests each section as an object holding a "list" array, so the caller first passes `home.getAsJsonObject("liveList")`. The second test in the same class does not use it. It chains `getAsJsonArray("courseList").get(0).getAsJsonObject().get("COURSENAME").getAsString()` inline for the course, live and class pages, because those replies hold the array directly. MiscJobsTest has `firstId`, CourseJobsTest has `id(JsonArray, int, String)`, LiveJobsTest has a two-argument `name` that is probably fixed to LIVENAME, and PromoteJobsTest chains inline too. These are the same operation under four names with two reply shapes.

I'll put the helpers in AppTest, which all these classes extend. `first(JsonObject reply, String list)` returns the first row. `name(JsonObject row, String field)` and `name(JsonArray rows, int index, String field)` read a field as a string. The catch is that `first` has to accept both shapes. When the member is an array, it takes element 0. When it is an object, it probably takes element 0 of that object's "list" array. If it handles only one shape, StartTest's home assertions break or the page assertions do. I'd rather have one `first` that looks at the member type than have callers pick between two helpers, because the point is that tests stop caring about the reply layout. The name `name` also reads IDs such as LIVE_ID and COURSE_ID. That is slightly odd, but one accessor beats a separate `id`.

Every caller moves over together. StartTest, MiscJobsTest, CourseJobsTest and LiveJobsTest drop their private copies. LiveJobsTest passes "LIVENAME" explicitly now that `name` takes the field. I still need to check that LiveJobsTest's own `id(String)` lookup doesn't clash with anything new. The tests need no new assertions. The existing ones should pass unchanged against both the nested home reply and the flat list replies, and that pins down the dual-shape behaviour.